Looking up the registered IIMModule implementations from the chat popup click handler goes through a helper with an unclear name, e.l.a.a.b.h.a.S. Other callers reach the same lookup through several differently named helpers. I want a single readable module lookup used everywhere, so that opening a chat from a popup is easy to follow and keeps working.

Today ImPopupClickListener.onClick calls e.l.a.a.b.h.a.S(IIMModule.class) to get the list of chat modules. It then opens the chat, using an empty profile and SYSTEM kind when imPopupWindowMsgVo.system is set. The helper's name says nothing, and other callers reach the same lookup through different names: getModules, getService, find, and the same S call in the report coroutine. The plan is to put everything behind a shared app.util.CoroutineUtils object with a static getServices(Class) that returns every registered implementation, one shared instance each. Those other call sites move to it too.

Since getServices is marked @JvmStatic, this Java class can call CoroutineUtils.getServices(IIMModule.class) directly, and the raw List it assigns to stays the same. One thing to check is that the new lookup still finds the IIMModule implementation in this build. A test should pin that down, plus the system-message path. An empty result probably needs a look as well.